In DvdRemote, the numpad toggle and the sliding drawer are hidden with the bare number 4. A comment explains it, but the number alone says nothing. The same thing happens in ProjectorRemote, LightRemote and FanRemote. The calls should say plainly that the views are invisible but keep their layout space, with no behaviour change.

At setup, DvdRemote looks up numpadButton and drawer. It then calls setVisibility(4) on both, and a comment notes that 4 is View.INVISIBLE. The behaviour is correct. The problem is readability: a reader has to trust the comment or look up the value to know these views keep their space and are not removed as with GONE. If the comment is dropped or someone edits the number, the meaning is easy to lose. I will pass View.INVISIBLE instead. It has the same value, so nothing changes at runtime. I will keep the part of the comment that explains why the views keep their space and drop the note about the number, which is now redundant.

The other remotes have the same pattern. ProjectorRemote hides both the numpad button and the drawer. LightRemote and FanRemote hide only the drawer. I will update all four so they match. Each file needs android.view.View imported, and I still need to check that. A test could check that after setup both views report INVISIBLE, not GONE, so the layout stays the same.